Several helpers in Utils give wrong output or fail on ordinary input. When the begin and end markers are the same (or overlap), getSubStringFromLast can match the begin marker at the very spot where it found the end marker, so the result is not the text between two markers. readTxtfile corrupts multi-byte characters that straddle a 1024-byte read boundary. toJSONByBean writes NaN or Infinity for such doubles, which is not valid JSON, and it fails when a list field or nested object field is null. These should give correct text and valid JSON, with nulls written as JSON null.

getSubStringFromLast first finds the last end marker, then calls lastIndexOf for begin using that same index as the starting point. lastIndexOf accepts a match that starts at that index, so when begin and end are the same string, or begin overlaps the start of end, the begin it finds is the end marker itself. I want begin to end at or before the start of end, so I search from the end index minus begin's length. If that start is negative, lastIndexOf returns -1 and the method already returns null. The doc comment gets the same wording. The documented example ("a[b]c[d]" giving "d") keeps working.

readTxtfile builds a String from each 1024-byte chunk separately. A multi-byte character split across two reads is decoded as two broken halves. The doc comment even states this chunk-wise behaviour. I could decode with a reader, but the simplest fix that keeps the current contract (platform default charset, null on failure) is to gather all raw bytes in a ByteArrayOutputStream. Then I decode once with its toString(), which uses the default charset. The doc comment is updated to say the whole file is decoded at once.

In toJSONByBean, the branch for numbers and booleans appends the field value directly. A Double that is NaN or infinite then prints as "NaN" or "Infinity", which JSON parsers reject. I fetch the value once and write null for those cases, otherwise the value as before. The list branch calls list.size() without a null check. I add one, so a null list falls into the existing empty path and comes out as []. Changing it to write null would also be reasonable, but keeping [] needs no change to the bracket handling around it. The nested-object branch passes the field value straight into a recursive call. With a null value that call probably fails, so I write null instead of recursing. The method's doc comment needs to mention the NaN and infinity rule.

Tests should cover getSubStringFromLast with identical markers, such as "|x|" with "|" and "|", and check that it gives "x" and not a broken slice. They should also keep the bracket example. For readTxtfile, a file with a multi-byte character placed across byte 1024 should read back intact under a UTF-8 default charset. For toJSONByBean, a bean with a NaN double, an infinite double, a null list and a null nested bean should produce text that a JSON parser accepts, with null for the first two and the last, and [] for the list.